In the LRC parser's offset handling, the value between the tag and the closing bracket is read through a throwaway index variable and kept in a vaguely named string. Tidy this block so it reads clearly, without changing how offsets are parsed.

Right now, when the tag is "offset", the code finds the closing ']' from i and stores it in nSubEnd. It then copies that into a second variable, idx, whose only use is as the substring end. The text it reads is kept in strContent, a name that says nothing about what it holds. An empty value falls back to "0", goes through Long.parseLong into timeOffset, and i moves past the bracket. I drop idx and take the substring straight up to nSubEnd. I rename the string to offsetText so the empty check and the parse say what they work on.

Behaviour stays the same: same bounds, same "0" default, same parse, same println, same i update. I leave alone the null check (substring never returns null), the case of a missing ']', and non-numeric offsets, since this is only a readability change. A test should pin down that a numeric offset and an empty "[offset:]" give the same timeOffset as before.